The Dagger model component's builder takes the UI response channel as an unclear type named li.t_2<BookingEvent>, even though the method is called withUIResponseStateFlow. Models should emit BookingEvents to the UI through a coroutine shared flow. That keeps the component consistent with the coroutine scope it already takes.

Today the ModelComponent Builder exposes withUIResponseStateFlow, which binds the UI response channel as li.t_2<BookingEvent>. The parameter is still named responseLiveData, which hints at a LiveData-style holder. The method name and the withUICoroutineScope binding next to it both suggest the intent is a coroutine flow. The fix is to bind a MutableSharedFlow<BookingEvent> instead, importing it from kotlinx.coroutines.flow. A mutable shared flow lets models emit one-off events while the UI collects them. A StateFlow would be the alternative the method name points to, but it keeps only the latest value and drops equal repeats. Booking events are probably one-shot, so a shared flow fits them better.

Because @BindsInstance keys on the exact type, every model that injects the old li.t_2 type probably needs to request MutableSharedFlow<BookingEvent>. The code that builds the component also needs to pass one. Both still need a look. I'm leaving the parameter name as is. A test should build the component with a MutableSharedFlow and check that an event a model emits reaches a collector.